The portal-entry messages in EnterPortal contain redundant parentheses. They wrap the money-shortfall expression and the item-id config lookup passed to Material.getMaterial. This is a readability cleanup. The money shortfall, the item-payment confirmation and the "need more items" messages should read cleanly and produce exactly the text they produce today.

In EnterPortal, the "not enough money" message computes warp.getPrice(p.getLocation()) minus RPGWarp.eco.getBalance(p.getName()) inside a doubled pair of parentheses. The two item-price messages pass plugin.getConfig().getInt("item-price.item-id") to Material.getMaterial wrapped in an extra pair. None of this changes evaluation. It only makes long concatenation lines harder to read. The comments above these messages describe the intended values: price minus balance, and item price minus items held. Those are what the expressions already compute.

I am dropping exactly one redundant layer in each spot and keeping the rest. The outer parentheses around the subtraction in the money message must stay. Without them, Java would append the price to the string first and then try to subtract a number from a String, which does not compile. The item shortfall expression already has a single pair and needs nothing. Behaviour does not change. A test that checks the exact message text for a shortfall, such as price 50 with balance 30 giving 20, would still pass unchanged. It would also protect against someone later removing the remaining necessary parentheses. Other files touched alongside may deserve the same look for similar redundancy.